The free-user learning limit is written out as scattered magic values. The restriction name "LEARNING" is typed as a string in several learn screens. The numbers 5 and 30 that appear in the premium hint message are hard-coded in each screen and again where the restrictions are configured. If anyone tunes the limit or renames the restriction, the screens can silently disagree with the real behaviour. Users would then see a wrong count or timeout in the hint. The name and the limits should be defined once and used everywhere.

In UnderstandingActivity, setNewNumberToLearn asks sessionManager for the "LEARNING" restriction and reads newSessionTimeoutMilliseconds. If that value is non-null and greater than zero, the activity shows the premium hint section and formats premium_hint_learning_blocking_message with the literals 5 and 30 plus the remaining duration. Otherwise it registers a new session on the same restriction, looked up by the same string, and shows the answer section. The sessions module builds the LEARNING restriction for free users with its own literal 5 and 30 minutes. It builds NUMBER_CONVERSION with 5 and 10, and the application session timeout is a literal 30. Nothing ties the message arguments to the configured limits, so the only thing that keeps them in sync is people remembering.

I want one shared constants home that holds an enum of restriction names and top-level values for the counts and minutes. The activities will use the enum's name for lookups and the constants as the format arguments. The module will convert minutes with TimeUnit and toLong(). Keying by the enum's name keeps the string-keyed getRestriction API and whatever is already stored in shared preferences, because "LEARNING" and "NUMBER_CONVERSION" come out unchanged. I'd rather do that than change SessionManager to take an enum in this pass.

The other learn screens, WriteActivity, VoiceWriteActivity and VoiceUnderstandingActivity, get the same treatment. The blocking condition and the null-restriction path stay as they are. A test should check that the enum names equal the stored keys. It should also check that the hint text for a blocked free user shows the same count and minutes the LEARNING restriction was configured with.